The overlay-permission check in LiveFloatingManager compares the SDK level against bare numbers (19 and 23), which makes it hard to see which Android releases the branches mean. Readers should be able to tell at a glance, and the permission behaviour must stay exactly the same.

checkAlertWindowPermission reads the SDK level into a local called version and lets anything below 19 through. Below 23 it checks the overlay op by reflection on AppOpsManager. At 23 and above it asks Settings.canDrawOverlays. The numbers are correct, but they are magic literals. The only hint about what they mean is the Chinese comment about 4.4, and 23 has no explanation at all. I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and M for 23. Those are compile-time constants with the same values, so every comparison keeps its exact bound and direction: strictly less than for the first two checks, and greater than or equal for the last.

I'll leave the local version variable and the mixed use of it and Build.VERSION.SDK_INT alone. The redundant else-if could become a plain else, but that would be a structural change beyond readability, so I'm not touching it. A test should pin down that SDK 18 returns true, SDK 19–22 takes the reflection path, and SDK 23 reaches canDrawOverlays.